The titled screen still pulls its divider size, title typography and back-button icon from the older, separate theme packages, while the rest of the UI, including the offline banner drawn inside it, is moving to the consolidated app theme and dimension types. Running two parallel theme systems invites mismatches: a cast that no longer fits what a composition local provides, or styling that drifts between screens. The titled screen should read all of its theme values from the same consolidated source as everything else, with no visible change to the title, divider or back button.

Today `TitledScreenKt` mixes sources. Colors and spacing already come from `app.ui.dimens`, but the uppercase title style comes from `ThemeAccessTypography.typography(s).status` in the `typography` package. The divider reads `DimensionLocals.localDimensions` and casts the value to `theme.DimensionsType` before taking `dividerSize`. The back button passes `TitledScreenIcons.backIcon` to `k2_2.a`. Other files are moving to `app.theme.TypographyProvider` and the `app.ui.dimens` types, so this screen has to follow. The divider cast matters most: if `localDimensions` provides the consolidated type, casting to the old one fails at runtime. I should confirm which class that local actually holds.

I am keeping each call site's shape and only swapping the sources. The title keeps `status` through `TypographyProvider.typography(s)`. The divider casts to `Dimension` and still reads `dividerSize`. The back action keeps its `NavigateBackAction(navController, backAction)` wrapper, and the icon content comes from `BackIconSingletons.backIconContent`. I could route the title through the typography local directly, as the banner now does with `LocalTypography`, but a `typography(...)` accessor keeps this call a single expression. I am leaving the `f(...)`/`r()` opener and closer pairing alone, since this work does not add or remove any group.

Several things still need a check. `TypographyProvider` needs to expose a `typography` accessor whose result has a `status` field. `Dimension` needs a `dividerSize` of the type `t1_2.a` expects. The new back-icon holder should render the same icon as before. Any remaining users of `DimensionsType`, `ThemeAccessTypography` and `TitledScreenIcons` need a look before those go away. A test should confirm three things: the title renders uppercased with the `status` style and `onPrimary` color, the divider uses `dividerSize` without a cast failure, and the back button appears only when `showBackButton2` is true and still navigates back.